Intent action names and extra keys such as "cz.valvatec.action.GUIDE", "cz.valvatec.param.GUIDE_GUID" and "cz.valvatec.param.POINT_GUID" are written out as raw strings in each activity, and the same key is often spelled again in whatever sends the intent or reads the result. A typo in any one copy breaks the hand-off without a compile error. The guide screen should take its action and extras from one shared, named definition that every sender and reader uses. The string values and behaviour must not change.

Right now GuideActivity builds its launch intent with the literal action "cz.valvatec.action.GUIDE". It puts the guide id under the literal "cz.valvatec.param.GUIDE_GUID" and, in the three-argument overload, the point id under "cz.valvatec.param.POINT_GUID". onCreate reads both back with BundleHelper.getLong using the same literals and -1 as the default. The POINT_GUID key is also used by PointActivity and GuidePointsFragment's arguments bundle. That means the same string is spelled out in several places. Nothing ties those spellings together, which is the underlying problem.

My plan is to route every occurrence through the shared constants on Activities: ACTION_GUIDE, PARAM_GUIDE_GUID and PARAM_POINT_GUID. The other activities (Point, Place, QRResolver, DownloadFile) and GuidePointsFragment get the same treatment with their own keys. I prefer constants on one common class over a private static final in each activity. The POINT_GUID key crosses class boundaries, and the action strings probably also appear as intent filters in the manifest, so one central definition is what removes the drift. A per-class constant would still leave each file with its own copy.

The constant values must equal the current literals exactly. If they don't, the manifest intent filters and any intents built elsewhere would stop matching. I still need to check the manifest and any remaining callers for literal copies. The -1 defaults, the setPackage call and the isFirstCreate flow stay as they are. A test should build each intent through intent() and check the action string and extras against the previous literal values. It should also check that GuideActivity and GuidePointsFragment still pick up the point guid and fall back to -1 when it is absent.